The fragment members injectors in the commons UI module, starting with SearchesWithToolbarFragment_MembersInjector, still type their event-bus dependency as the bare class `b` from package `h.i.a`. It is unclear what that type is, and it does not match the `Bus` that the fragments and the rest of the app expect to receive. The bus field, the provider, the constructor, the create factory and the injectBus setter should all use the Otto event bus type. That keeps injection type-consistent and readable, and lets the injectors compile against the real dependency.

Right now SearchesWithToolbarFragment_MembersInjector imports `h.i.a.b` and uses `b` everywhere the bus appears. That covers the `busProvider` field, the constructor, the static `create` factory and `injectBus`, which assigns `instance.bus`. The event tracker, the searches delegates adapter and the presenter are already typed properly, so the bus is the one odd dependency. The fragment's `bus` field is probably declared as Otto's `Bus`. If it is, assigning a `b` only works when `b` is `Bus` or a subtype of it, and the name tells a reader nothing.

The fix is to import `com.squareup.otto.Bus` and swap the type in all four places. I won't add a cast or an adapter. The injector only passes the instance from the provider to the field, so the declared types just need to agree with what the object graph supplies. Keeping the constructor and `create` argument order the same matters, because whatever builds these injectors calls them positionally. The generic parameter `Q extends Query` stays as it is.

This is not confined to one file. SearchFormFragment_MembersInjector, SearchFormWithToolbarFragment_MembersInjector, WebPageFragment_MembersInjector and ResultsListFragment_MembersInjector carry the same `b` type and need the same swap. Any module that provides the bus must bind `Bus` too, and that still needs a look. A quick grep for the `h.i.a.b` import should turn up any stragglers. A test should build the injector with a provider returning a `Bus`, call `injectMembers` on a fragment, and check that `bus` is the same instance the provider returned.